The helper classes DensityUtil, ImageLoader, JsonUtils, LogUtils and ToastUtil now live in com.gsd.talvetro.weplay.util, not com.gsd.talvetro.weplay.utils. This fragment and the other screens still import them from the old package, so they no longer resolve and the app fails to build.

This fragment imports DensityUtil, ImageLoader, JsonUtils, LogUtils and ToastUtil from com.gsd.talvetro.weplay.utils. Those helpers are moving to com.gsd.talvetro.weplay.util. JsonUtils, for example, now exists there with parseList, which logs through LogUtils and returns an empty list for empty or broken JSON. The old imports will break compilation. The fix here is only to repoint the five imports. The code that calls these helpers stays as it is, because the class names do not change.

I am not using wildcard imports or typealiases in the old package, because that would keep two homes for the same helpers. Not everything moves, though. GsonUtil, ImagePicker and StringUtils are still imported from utils in other files, so I can't rename the whole package blindly. In each file I have to check which classes moved. The same import swap is needed across the other fragments, activities and widgets, including the Java ones. The check is that the project compiles with no imports left from utils for the classes that moved.